The onboarding yoga back-handling observer still types its user state as the unclear `Y.r0_2` holder and reads `yogaType` as a raw field. Related onboarding code is moving to Compose's `MutableState`. This observer should follow, so the onboarding module uses one state type throughout. Behaviour stays the same: back handling is on only while the user has a yoga type.

Right now `AuthStateObserver` holds an `OnBoardingBackHandlerState` and a `userState` of type `r0_2`, imported from `Y`. When it resumes, it reads `userState.getValue()`, casts the result to `OnBoardingUser`, checks whether `yogaType` is non-null, and passes that result to `backHandlerState.setState`. The sibling onboarding classes are dropping `r0_2`. `LaunchDelayedLambda` and `CollectVisibilityLambda` alias `androidx.compose.runtime.MutableState` in its place, and `VideoReadyCollector` takes `MutableState`. If this observer keeps the old type, callers would have to pass two kinds of state holder, so I'm switching the field and the constructor parameter to `MutableState`.

I'll import `MutableState` directly and skip the `r0_2` alias, because this is a Java file. I'm also reading `yogaType` through `getYogaType()` rather than the field, which suits a Kotlin-side property. I still need to check that `OnBoardingUser` exposes that getter. Whoever constructs this observer has to pass a Compose `MutableState` now, and those call sites need a look. A test should confirm that `setState(true)` follows a non-null `yogaType` and `setState(false)` follows a null one.